Several list screens in the bonus and return-money tests repeat the same three steps by hand. They wait for the first ten rows, do a load-more that fails and then succeeds, and wait for the final row count. This copy-paste hides what each test checks and invites drift. The sequence should read as one step per list, with one place to maintain.

In the bonus tests, each pass of the pager loop does the same three things. It calls waitForRows until loaded(list) is 10, then calls loadMoreAfterAFailure, which scrolls to the end offline, expects the "网络连接失败!" toast, comes back online and scrolls again. Then it waits for the expected total: all[i] for the three bonus fragments, and 11 for both expired types. The return-money test does the same, and AppHarness already has nextPageAfterAFailedOne(list, rows), which wraps exactly this. I will call it in each place and fold loadMoreAfterAFailure into it, since nothing else will need it.

One subtle point: the first wait becomes waitFor inside the helper, not waitForRows. I should check that the two behave the same here, since waitForRows may do extra work. The local variable rows, which only fed the lambda, goes away and all[i] is passed directly. The waits on the rebuilt list afterwards stay as they are. The tests should still pin down three things for each list: the failure toast, recovery to the exact row count, and ten rows again after the rebuild.